When an admin renames a group or removes a member, only the group's own record changes. Each member's group list keeps the old name, the group page title can still show the old name, a removed member still sees the group, and the remaining members see a stale member count. Every member's view should follow these changes.

Today, saving in the group edit screen writes the new name under health_community/group/g1, and removing Kiran deletes health_community/group/g1/members/uid-kiran. Each member also has a denormalised entry under health_community/user_group/<uid>/<groupId> with at least groupName and count. Those entries are probably left alone on both paths, so they drift. The group page is opened with a groupId extra, and its toolbar title probably comes from that stale entry or from a value read once.

I plan to fan the change out to every member. On rename, I write groupName into each member's user_group entry. On removal, I delete the removed member's entry and write the new count into each remaining member's entry, ideally in one multi-path update so readers don't see the steps apart. Another route is to make the list and page read the group node directly, but the list's model already relies on the per-user entries, so keeping those correct is the smaller change. I should check how members who have not yet joined are stored so they are included. The page should follow the title live rather than reading it once. The test should pin down four things: Ravi's groupName becomes "Strollers", a freshly opened group page shows "Strollers", Kiran's entry disappears, and Ravi's count reads 2.